The SkyBox class in the camera-assisted telescope view is hard to read and easy to get wrong. The camera utility's status and mode are set and compared as bare integers (0, 1), so a reader can't tell "ready" from "disabled" or which camera mode is requested. Several local variables in the gyro/plate-solve update code have names that don't match what they hold, and the value compared as a radius is called a width. I want this code to say what it means, with no change in behaviour, so future edits to the targeting logic don't introduce mistakes.

Right now SkyBox drives its SkyBoxCameraUtility through raw integers. When the camera is torn down it writes status = 1 with a "camera disabled" comment. After manual ISO is set it writes status = 0 with a "camera ready" comment. It builds the utility with a bare 1 as the mode argument. The update path then tests status == 0 in two places: before showing the "telescope on target" message, and before clearing abortPlateSolve and possibly starting another solve. The comments are the only clue to what the numbers mean, and the constructor's 1 has no comment at all.

The utility class already exposes named values for these: STATUS_DISABLED, STATUS_READY and MODE_TRACKING. Using them is clearer than adding local constants in SkyBox, which could drift from the utility's own definitions, and clearer than keeping the comments, which only help at the assignment sites and not at the comparisons. Before swapping them in, I need to confirm that STATUS_READY is 0, STATUS_DISABLED is 1 and MODE_TRACKING is 1. If any of them differs, the swap quietly changes behaviour instead of just renaming.

The local names in the targeting method are the bigger trap. The values read from gyroAzm and gyroAlt are held in locals called gyroNorth and norm, and calibrationAzm and calibrationAlt are held in skewX and skewY. Those names suggest a heading and a vector norm, or a skew correction, when they are really azimuth/altitude pairs. skewX and skewY are passed straight into AstroLib.Separation against the current az/alt, so calling them calibrationAzm and calibrationAlt makes that comparison obviously correct. I'll rename all four to match their source fields. Any other use of gyroNorth or norm in the method has to follow the rename, so I'll check the whole method body for them.

fieldWidth is computed as Telescope.getTelescopeFieldWidth(0) / 2, and the comment already calls it a radius. It is then compared against minSep and lastSelObjSep and passed as the target-marker test. Calling it halfFieldWidth stops a later reader from "fixing" the comparison by halving it again or treating it as a diameter. Every comparison keeps its strict less-than, so the thresholds don't move.

The (double) cast on tt before dividing by 1000. is redundant. tt is a long and the literal is a double, so the division already happens in floating point and dt comes out the same. Dropping the cast only removes noise. The case where dt is zero, because the gyro fires within the same millisecond, behaves exactly as before; this is a tidy-up, not a fix for that.

Nothing here should change runtime behaviour, so a test should pin the behaviour down rather than look at the names. After teardown the utility's status should equal STATUS_DISABLED. After the camera-ready callback it should equal STATUS_READY. The on-target status message should appear only while the utility is ready and the telescope lies within half the field width of the selected object. abortPlateSolve should be cleared only on the ready path when motion is below the rate limit. A build plus those checks should be enough to show the refactor preserved behaviour.